In the BLE connect flow, the Wi‑Fi password popup and the connecting popup are created once and then reused. So after the user picks a different device, or the screen's activity is recreated, entering a password still connects to the first device and shows popups bound to the old activity. Also, when a connection fails, the progress timer keeps running after the timeout state is reported. Each attempt should use the current device and activity, and a failure should fully stop the attempt.

Right now `showInputPwd` builds `inputWifiPasswordPop` only when the field is null. Its lambda captures the `activity` and `mScanDeviceBean` from that first call, so every later call reuses the stale pair: `connectMulti` gets the old device, and `showConnectingPop` gets the old activity. `showConnectingPop` does the same with `connectingPop`. I could keep the cached instances and add setters for the device and activity, but the popup classes probably take the activity through their constructor. Rebuilding on each call is simpler and matches how `popupView` is already rebuilt with a fresh `XPopup.Builder` every time. For the connecting popup, I need to keep the early return when `popupView` is showing, so a second request doesn't stack another popup over a visible one. That means I create the new `ConnectingPop` after that check.

In the `onFailure` callback, the code sets `TIME_OUT` and dismisses the popup but never stops the timer. The timer could then keep ticking or fire its own timeout later, so I call `stopTimer()` there too. `dismissConnecting` probably still only relies on `popupView`, but that needs a check. A test should pick device A, then device B, and assert that `connectMulti` receives B. It should also assert that after a failure the timer no longer posts progress.